The transfer (调拨) list screens wire activity results together with bare numbers. A fragment starts the edit, out-storage and in-storage screens through its host activity using literal request codes, and that host activity's onActivityResult then has to compare against the same literals typed out again. The move (移库) list works the same way. If the two sides ever drift apart, the list silently stops refreshing after a save, and nothing points to the cause. I want each of these request codes defined once, in a shared place, so the starting and receiving sides can't get out of step.

Today the fragment opens the edit screen with 51509, the out-edit screen with 51510 and the in-edit screen with 51511. It calls fragment.getActivity().startActivityForResult, so the result lands in the host activity's onActivityResult and not in the fragment. That host, GalnoVexWhDiaoBoManageListActivity, matches 51508, 51509 and 51510 as literals and reloads the current page. Its own comment says 51509 and 51510 are never started from that class. The numbers are the only link between two files, and only a reader who knows that link can see it. The same codes also show up in GalnoVexWhDiaoBoMaintainListActivity and GalnoVexWhDiaoBoOutListActivity. The move fragment uses 51505 and 51507 in the same way.

Moving the codes into a shared constants class in the base library is the natural fix. The fragment, the host activity and the other list activities already import from com.project.baselibrary, so AppConstant is reachable from all of them. Keeping private constants in each class would not be enough: a code started in the fragment is received in a different class, and one definition has to serve both. I still need to confirm that AppConstant holds GOTO_DIAOBO_ADD, GOTO_DIAOBO_EDIT, GOTO_DIAOBO_OUT, GOTO_DIAOBO_IN, GOTO_YIKU_EDIT and GOTO_YIKU_IN, and add them if they are missing. They should be compile-time int constants and must stay distinct from one another. The simplest choice is to keep today's numbers, so any receiver I miss keeps working.

Every sender and receiver of these codes has to move together, or the mismatch I'm trying to prevent appears during the switch. That covers the move-list host's onActivityResult for 51505 and 51507, and whichever branch handles 51511. The visible part of the transfer host only checks up to 51510, so I need to look at whether the in-edit return is handled further down at all. Beyond that, I'll search the project for any remaining bare 5150x literals.

A test should cover each path: open the edit, out and in screens from the fragment, return with RESULT_OK, and check that the host reloads its current tab and refreshes the counts. A cancelled return must still leave the list alone.